The private chat screen's page-size constant is misspelled as PGAE_SIZE. It is used in several places: the initial message load, the pull-to-refresh paging listener, and the reload path, and it is also mentioned in a comment. The typo makes the code harder to read and harder to search for. It also invites copying of the wrong name. The constant should be spelled correctly everywhere it appears, including comments, with no change to how many messages are requested per page or how paging behaves.

The activity declares a private static final int page-size constant with a value of 10, spelled PGAE_SIZE. Every loadMessages call on mPrivateChatPresenter passes it as the page-size argument. That happens in the initial load after pageIndex is reset to 1, in the onRefresh callback that increments pageIndex before loading older messages, and in the reload method that clears the no-more flag and starts again at page 1. All three calls are guarded by conversationId > 0. The comment in onRefresh also names the constant.

The fix is a straight rename to PAGE_SIZE. I could leave the constant alone and only fix the comment, or inline the literal 10 at each call. Inlining would lose the single point of control, and the documented Javadoc on the constant explains its role in the 1, 2, 3 paging scheme. Renaming keeps all of that. Because the constant is private, no other class can reference it, so the change stays inside this file. I still need to catch every use in the file, including the comment, so that nothing refers to the old name.

Behavior must not change. The value stays 10, and the pageIndex handling, the conversationId guard and the completeRefresh fallback in onRefresh all stay as they are. A compile is the main check. Beyond that, a test on paging should confirm that loadMessages still receives a page size of 10, with pageIndex 1 on the initial and reload paths and 2 after one refresh.